The minigame setting entry class has an unreadable name, dttdfgdtgfdttdbb, that says nothing about its role. Code that carries minigame settings, including the MinigameSettings list type, is hard to read. It should have a descriptive name that says it holds one minigame setting, with no change in behaviour.

The class dttdfgdtgfdttdbb extends ListEntry. It reads a setting's name from a stream, and the MinigameSettings list type (id 45) in PacketDataList points at it. The same class turns up in the settings screen, its value and select listeners, the row drawer, UpdateMiniGameSettingPacket and several tests, so the meaningless name spreads across all of them. I am renaming the class itself rather than adding comments or a wrapper type. That keeps a single type, and the list registration, casts and packet constructor keep working without conversions.

Renaming the class forces every reference to change with it. In this file that means the import and the MinigameSettings enum constant. Elsewhere it means the screen's field and casts, both listeners, the packet's field, its constructor and its read path, and the tests. The id 45 and the wire format must stay the same. The existing tests should still pin this down: one round-trips a "pvp" setting through PacketDataList, and another checks that UpdateMiniGameSettingPacket keeps its value. I still need to grep for any leftover references to the old name.